On the message screen, the user observer is supposed to be detached and reattached each time the screen starts, so messages reload when it comes back. Today the old observer is never actually detached. Stale observers pile up on every return, and the user callback can run more than once. The wanted outcome: each start leaves exactly one active user observer.

In the start path I call getUser() on the SessionStore reached through CourseViewModel2's repository.session, then call removeObserver(userObserver) on the result. Then I call getUser() again and observe(t(), userObserver) on that result. If each getUser call makes a new LiveData, the remove runs on a fresh object that never had the observer. The old LiveData keeps userObserver registered, and every later start registers it on yet another new instance. The observer ends up attached to several sources. It is probably only cleaned up when the t() lifecycle owner is destroyed.

The fix is to keep the LiveData I observed, of type androidx.lifecycle.z_2, in a field. On the next start I remove userObserver from that stored instance, if there is one, before fetching and observing a new one. The first start has nothing stored, so it needs a null check. I could try to make getUser return a cached instance, but that is SessionStore's contract and may matter to other callers, so I keep the change inside this fragment. The errorMessage and messages observers stay as they are. A test should start, stop and start the fragment again, then confirm that the first LiveData has no observers and the second has exactly one.